Several presentation-layer view models, including ExerciseVM, ExerciseVideoVM, WorkoutStats and WorkoutVm, do their parameter null checks and field equality through a class imported as c.d.b.j, with methods just called a and b. It is unclear what that class is. The code is hard to read, and whether it builds depends on that class resolving. These classes should rely on the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must stay exactly the same: which arguments are checked, the names reported, equals results, and the parcel layout.

Right now the ExerciseVM constructor passes title, description, video, exerciseType and elapsedTime through j.b, each with a name string. imageUrl is never checked, so it is effectively nullable. equals compares exerciseId, calories and repeatsCount directly and sends every object field through j.a, with the strings cast to Object first. writeToParcel calls j.b on the parcel, and ExerciseVMCreator.createFromParcel calls it on "in". The same pattern shows up in ExerciseVideoVM, WorkoutStats and WorkoutVm.

The problem is the dependency. c.d.b.j is an opaque type with single-letter methods, so nobody reading these classes can tell what a and b promise. From how they are used, b is a non-null assertion that names the parameter, and a is a null-tolerant equality check. The Kotlin runtime has exactly those operations as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Pointing the code at them makes the intent readable and removes the reliance on an unclear type.

I could rewrite these calls with java.util.Objects instead, using requireNonNull and equals. That would change the exception type and the message format callers may already see. It would also make these classes inconsistent with the rest of the package. Swapping to Intrinsics is a one-to-one replacement that keeps semantics, and I'll do it the same way in every affected file so the helpers stay uniform. I'll leave the name strings exactly as they are, even where they differ from the Java parameter name. The constructor reports "videoVM" for video, and WorkoutVm reports "currentWorkout" for its workout argument. Existing messages shouldn't move.

Edge cases mostly come down to nulls. imageUrl must stay unchecked, and areEqual has to treat two null imageUrls as equal, which it does. The casts to Object in equals are harmless, so I'll keep them to make the change purely mechanical. The parcel write and read order (id, title, description, imageUrl, nested video, calories, type name, repeatsCount, elapsedTime) doesn't change. The Enum.valueOf call on the read type name is untouched. Beyond the files I'm editing, I still need to search for any remaining imports of c.d.b.j. I also need to confirm that the module declares kotlin-stdlib as a dependency, so that kotlin.jvm.internal.Intrinsics resolves at compile time.

Tests should pin down that behaviour is preserved. Constructing ExerciseVM with a null title, description, video, exerciseType or elapsedTime should throw, and the message should include the given name. A null imageUrl should be accepted. equals should return true for two instances with identical fields, including both imageUrls being null. It should return false when any one field differs. A parcel round trip of ExerciseVM, with its nested ExerciseVideoVM, should give back an object equal to the original. The same round-trip and equality checks for WorkoutStats and WorkoutVm would cover the sibling classes.